The view model behind the live room's native-library download sheet has the wrong name and wrong dependency types. It is called SoInfoViewModel, and its downloader is typed as LoginPromptDialog. SoDownloadDialog refers to it as LiveDownloadViewModel and passes a real downloader, so the dialog cannot be wired up or built. The view model's name and constructor need to match what its caller expects.

Today the class is SoInfoViewModel. It takes a downloadUtils typed as LoginPromptDialog, plus a nullable DepressHelper and the Application. The same wrong type appears in provideFactory and in the AssistedFactory.create signature, and create returns SoInfoViewModel. The download sheet asks for LiveDownloadViewModel.AssistedFactory, calls LiveDownloadViewModel.provideFactory and hands in DownloadUtils(this). None of that resolves against the current declaration. LoginPromptDialog is a login sheet with no download behaviour, so keeping it as the parameter type makes no sense.

I will rename the class to LiveDownloadViewModel and retype downloadUtils as DownloadUtils in all three places: the constructor and create keep it nullable, and provideFactory keeps it non-null. create's return type changes too, along with the factory's doc comment, which names the class. The factory still ignores modelClass, so it fits only requests for this class. I should probably grep for other uses of SoInfoViewModel and any DI bindings that reference it. The key check is that SoDownloadDialog compiles and its activityViewModels call yields a LiveDownloadViewModel holding the DownloadUtils it was given.